The instrumented UI tests carry code labels at the front of their doc comments: L1 through L13 in the Mine tests, and B1 through B9 in the login and account tests. Nothing in the test code gives these labels any meaning. A reader has to know some outside numbering scheme to make sense of them, and they slip easily, for example L13 sits before L12 in the Mine file. Each comment should say in plain words what its test covers and stand on its own, with no reference label in front.

Every test in the Mine test class opens its KDoc with a tag such as "L1:", "L4 and L5:" or "L13:", and then a sentence about the behaviour under test. The login and account test classes do the same with "B1:" through "B9:". The tags are not used anywhere in the test code itself. They look like references to a numbered list of scenarios kept somewhere else. Read on its own, a test file offers nothing that explains them, and the file already shows how they drift: pushTokenAfterLogin is tagged L13 but comes before scanFromTheAlbum, which is tagged L12.

My goal is for each comment to describe only its test. The simplest way is to drop the tag and its colon and capitalise the first word of what remains. "L1: the Mine tab shows…" becomes "The Mine tab shows…". Most sentences already read well once the tag goes. Where the sentence opens with a quoted Chinese label, as in "密码登录", "去注册", "忘记密码" or "修改密码", the quote simply starts the comment and there is nothing to capitalise. I could instead turn the tags into a line that spells out what each code means. That would keep the outside numbering alive inside the tests, and that coupling is exactly what I want gone, so I am not doing it.

One comment needs more than deleting the tag. smsLoginChecks is described as "B1's checks: the phone before the captcha…". Here the tag is the grammatical subject, so stripping it leaves a fragment with no subject. I will reword it as "The login's checks: …", which points back to the SMS login test just above in the same file. Combined tags like "L4 and L5:" on realNameAuthentication and "L7 and L8:" on settingsAndLogout are dropped whole, because each sentence already names both halves of what the test covers.

Some traces of the old numbering live in test data rather than comments. The WeChat auth codes "wx-b4-user" and "wx-b6-user" are examples. Those strings are fixtures, and changing them could alter server-side state or clash with other tests, so I am leaving them alone. Other test files are probably tagged the same way, so I will search the androidTest sources for the pattern of a capital letter, digits and a colon at the start of a KDoc and treat every hit the same way. It is also worth checking whether any other document, such as a test plan, refers to tests by these codes. If one does, it will need a different way to point at them, probably the test method name.

Only comment text changes. Test method names, annotations, teardown such as @After finish(), and every assertion stay exactly as they are, so the tests should behave the same. Nothing new needs to be tested. The safeguard is that the suite still compiles and runs with the same results, which confirms I edited only comments.

For consistency, each remaining comment should still start with a capital letter or a quoted label and keep its current punctuation. The constructions with a semicolon or a comma, like "deleting wants a selection" and "then the advanced one", should read as complete sentences once the tag is gone.